The chat reply model for book conversations types its `kind` field as `MessageKind`. That type is generic and does not say which model owns it. Several generated API models are being brought into one consistent naming of their nested enum and value types. This reply model should refer to its kind type by the name now used for it, so that the code still compiles and matches the rest of the model layer.

BookChatAiMessage stores a `kind` field typed as `MessageKind`, and its deserialization constructor takes the same type next to the `seenFields` mask. In that mask, bits 0 to 3 mark the four required fields, and missing ones are reported through sr1.Q. The kind type is being renamed as part of a broader pass that renames field types across models. Elsewhere, for example, `Charge` and `Viewer` become `BookChatLogItemCharge` and `BookChatLogItemViewer`, and `BannerFormat` becomes `AdminBannerFormat`. Here the new name is `Kind`. I only retarget the field declaration and the constructor parameter. The required-field mask check and `$childSerializers` stay as they are, and I reorder no parameters.

The `lp1.K(...)` provider in slot 0 of `$childSerializers` feeds the first constructor parameter after the mask, which is the kind. It goes through `serializerProvider`, so I still need to check that this provider resolves to the renamed type's serializer. Every caller that reads `message.kind` or compares it against `MessageKind` constants also needs a look and updating. A test should deserialize a reply with all four required fields and confirm that `kind` maps to the expected constant. It should also check that a payload missing chips, such as seenFields 7, still reports missing fields.